The comments in RoundsSync describe the wrong methods. They refer to calls such as p(), M0(), u(), w(), b(), f(), G() and r(), but the code next to them actually calls emptyProtobufList(), isModifiable(), makeImmutable(), copyOnWrite(), getSerializedSize(), writeTo() and computeMessageSize(). A reader cannot tell what each comment means, or check that it is true. The comments should name the real methods, so that the notes on mutability guards, static initializer order, and matching size and write conditions can be trusted. Code behaviour must stay exactly the same.

The code in this class is readable. It uses the usual protobuf-lite calls: emptyProtobufList() for the initial rounds_, isModifiable() and GeneratedMessageLite.mutableCopy for the append guard, makeImmutable() in the static blocks and in MAKE_IMMUTABLE, and copyOnWrite() in the builder. The Javadoc and inline comments around those calls use short, unclear names instead, such as p(), M0(), u(), G(), b(), f() and r(). Nothing in the file defines those names. The comments therefore point at nothing, and a maintainer has to guess which call each one means.

These comments are not decoration. They carry real invariants. getSerializedSize() and writeTo() must use identical conditions, or the memoized size will not match the bytes written. The parse path for tag 42 and ensureRoundsIsMutable share the same mutability guard. The static block that calls makeImmutable() must come after the DEFAULT_INSTANCE declaration. A reader who cannot link "b()" to getSerializedSize() cannot check any of these claims. They also cannot tell what needs updating when one side changes.

I cannot do a mechanical find-and-replace, because one short name means different things in different places. In the nested list message, w(value) stands for computeStringSizeNoTag(value), the per-string data size. In the Builder, w() stands for copyOnWrite(). Likewise b() and f() mean getSerializedSize() and writeTo(), but in two classes: the nested string-list message and RoundsSync itself. G() on values_ is makeImmutable(), and r(5, round) is computeMessageSize(5, round). So I read each comment next to the code it sits beside and pick the name that the code there actually calls. The builder comment also mentions "the message in i", which probably means the builder's instance; that reference still needs a look.

While I do this, I check that every claim still holds against the code. Tag 10 is (1 << 3) | 2, and tag 42 is (5 << 3) | 2. Each fits in one byte, so three strings give the summed data size plus 3, and an empty list gives 0. A zero startMillis_ is skipped by both getSerializedSize() and writeTo(). valueCase_ 3 pairs with Full and 4 with Partial, and the casts rely on that. writeTo() emits fields in ascending order from 1 to 5. All of these stay as they are. Only the method names in the prose change. The longer names push several comment lines past the current width, so I rewrap them to match the surrounding style. I do not touch any statement.

Nothing else needs to change. The fix is limited to comments in this one file, and no other file refers to these comment texts. There are no new identifiers. The static initializers stay in the same textual position, so class loading is unaffected.

Because no executable line changes, a new test is not strictly required; the class only has to compile exactly as before. Still, the comments make claims a test can pin down. One test would check that getSerializedSize() equals the number of bytes writeTo() produces for a message with a zero startMillis_, an unset oneof, and several rounds. Another would check that the nested list reports its summed data size plus one byte per element, and 0 when empty. Tests like these keep the corrected comments honest if the code ever changes.